After a user buys a water card package with WeChat or Alipay and comes back to the app, the order check asks the server about an empty order number. So a paid package is never recognised on return. The check should ask about the order that was just created, so the purchase result is reflected reliably.

In PurchaseWaterCardPackageActivity, checkOrderPaid sends the orderNum field as "order_num". That field starts as "" and nothing sets it when an order is created. When the Alipay or WeChat order-creation call succeeds, the code stores Constants.currentOrderId and passes orderBean.getData().getOrder_num() straight to queryAliPay or queryWxPay, but the number is never kept. The later check therefore cannot find the order. The selection index is also probably left at its old value, so the code that decides whether to run a check on return does not know which payment path was taken.

The fix is to save the returned order number into orderNum in both success branches and to set the selected index: 1 for Alipay and 0 for WeChat. I could read the number back from Constants.currentOrderId, but that holds the descriptive content text, not the order number, so I keep the number separately. TwoFragment's recharge flow has the same gap and needs the same treatment, plus an onResume that triggers the check when the index is 0 or 1. Tests should confirm that returning from Alipay reports an unpaid order until the server marks it paid, and then shows the new balance.